If the cached consent mapping file is truncated or otherwise not valid JSON, loading the consent config ends with no config instead of fetching it from the server again. A broken cached file should be treated like a missing one: the config comes from the server and the cache is replaced.

Right now `FetchConsentConfig` reads the stored file when it exists and passes it to `parseStream`. It only falls back to `loadFromServer()` when that call throws. But `parseStream` catches `JSONException` itself and returns null. So the most likely corruption, malformed JSON, never gets to the fallback, and `consentConfig` silently ends up null. The existing comment even describes this as though the null were fine.

I want to keep the try/catch for other read exceptions, but have the catch produce null too. Then a single elvis `?: loadFromServer()` covers both a null result and a thrown exception. I could instead change `parseStream` to rethrow, but its null contract may be relied on elsewhere, and I'd need to check that first. Handling it at this call site is the narrower change. I'll update the comment so it says that the server load rewrites the file; I'm assuming `loadFromServer` persists what it fetches, which I should confirm. The test should write a truncated file such as `{"vendors":`, call the fetcher with caching enabled, and assert that the result is non-null.